The data binding classes such as AppliedStatusBinding override and call methods with single-letter names (K, x, m, v, B, G), so nobody can tell what each one does. They should carry descriptive names that state their role, keeping behaviour exactly the same.

Today AppliedStatusBinding's constructor clears the root layout's tag, then calls K(root) and x(). x() sets dirtyFlags to 0x1L and calls G(). m() resets dirtyFlags to 0. v() reports whether dirtyFlags is non-zero. B(...) always returns false. From these bodies the roles are fairly clear: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming only the calls inside this class would not compile, because these methods carry @Override. So the base binding class probably has to be renamed too, and that still needs a look.

The sibling bindings (TitleLayoutBinding, TestSummaryBinding, CouponCodeBinding, CourseCardBinding and others) repeat this pattern, so they must be renamed in the same step. Any remaining caller of the old names would break. The method bodies stay untouched. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings runs.